The Room database name "RandomroomConfig" is hard-coded as a string literal where the database is built. Other code that needs the database name, for example to delete or inspect the database file, has to repeat the literal and can drift out of sync. The name should be defined once in a shared place and used from there, so it cannot diverge.

Right now the singleton getter in mm_RoomDataBase passes the literal "RandomroomConfig" to Room.databaseBuilder, then applies fallbackToDestructiveMigration and allowMainThreadQueries. The shared mmutils package already holds the ranRoomDataBase instance. So the name belongs beside it as a constant, DB_NAME. Moving it into a local constant in the companion object would also work, but then other callers would have to reach into the database class. Keeping it in mmutils matches where the instance already lives.

The value must stay exactly "RandomroomConfig". If it changes, Room opens a different file and existing users silently lose their chat list, logged users and block details. I still need to search the project for other uses of the old literal and switch them to DB_NAME. A simple test should pin down that DB_NAME equals the old string and that the built database opens under that file name.